The zero-argument function type is imported from several different packages across the app (function, callback, callbacks, uo, app.functions), and some users give it a type argument while others don't. We want one shared, non-generic definition that everyone imports, so the code compiles consistently and stays maintainable.

Right now f_2 imports ZeroArgFunction from the `function` package and implements it as ZeroArgFunction<Any?>, overriding invoke() to return Any?. Other classes pull a same-named type from `uo`, `callback`, `callbacks` or `app.functions`. At least one of them, SearchViewModelProvider, also passes a type argument, while VipDetailSupplier and UrlValueSupplier implement it raw. There are many same-named interfaces with different generic shapes, and callers that hand one class's lambda to another won't line up.

I'm consolidating on a single `functions.ZeroArgFunction` that extends Kotlin's Function0<Object> and adds no generic parameter. In f_2 that means changing the import and dropping the type argument. The invoke() override still returns Any?, which fits Function0<Object> as seen from Kotlin, so the when branches on factoryIndex stay as they are.

I'm not keeping a generic version. Nearly every implementer already returns an untyped Any, and callers cast anyway.

The remaining work is every other import site, including Callback2, which moves to the same package. The old packages also need checking for leftover references before they are deleted.

A compile of the whole module is the real test. Beyond that, a check that f_2 is a Function0 and that invoke() still builds a fresh object per call for the factories that do, such as 27 and 28, is worth pinning down.